The board cursor and the saved-game store go by names that say nothing about what they are: Piece2, SaveManager2, Settings2 and Move2. Their fields are named the same way, so a saved piece exposes col and row that actually hold owner and type. Give these classes and fields names that describe their role, so tests and readers stop misreading them.

Right now the game tests reach the board cursor through Phone.selector as a Piece2. They check the restored game state through SaveManager2.getInstance(), reading phase, currentPlayer and resumePending. The rest of the code is confusing in the same way. BoardScreen holds Settings2 players. The save keeps a lastValues array that holds each player's level, and a Move2 whose col and row are really owner and type. I'm renaming the types to BoardCursor, SavedGame, Player and SavedPiece. I'm renaming fields too: playerLevels replaces lastValues, and SavedPiece gets owner, type, idle, col and row. A MoveRecord now has first and second. Renaming only the classes would leave the misleading field reads in place, so I'm doing both.

Because every caller changes together, this test class only needs its type references updated. Its assertions keep the same values. Phone's reset loop also has to clear the SavedGame instance, or state would carry over between tests. The round-trip snapshot test should check that owner, type, col and row come back in the order the new names imply. Any reflection lookups by field name, such as "selector", still need a look.